The fragment delegate and the ILuaOrH5Fragment interface expose child fragment managers through `unnamed.FragmentManagerCompat`, a type whose meaning is unclear. Users of the support-library Fragment can't use them directly. They should work with the standard support FragmentManager, so callers can use what `getChildFragmentManager()` actually returns.

Right now LuaOrH5FragmentDelegate declares `getChildFragmentManager()` as returning `FragmentManagerCompat` from the package `unnamed`. Inside, it just returns `mFragment.getChildFragmentManager()` or null. The interface ILuaOrH5Fragment already imports `android.support.v4.app.Fragment`, so the fragment in play is probably a support fragment. Its child manager is then a support `FragmentManager`. The odd compat type adds nothing here. `findFragmentByTag` and the block around line 311 only null-check the manager and call ordinary manager methods.

I'll swap the import and type to `android.support.v4.app.FragmentManager` in the delegate's getter, its two local variables, and the interface method. Keeping the null fallbacks keeps the behaviour when `mFragment` is null. I'm not wrapping or adapting the compat type, because every use goes straight to the support API. Implementers of ILuaOrH5Fragment still need a look so their overrides return the support type. Other references to `FragmentManagerCompat` also need a look. A test should check that `findFragmentByTag` finds a child fragment and returns null without a fragment.